The ImtService interface declares its asynchronous results as `g.a.y` and `g.a.b`. These names are hard to read, and callers cannot tell what the types are. Each method should declare the real RxJava types, so the interface is readable and matches the other service interfaces in the model package.

Today ImtService imports `g.a.b` and `g.a.y`. It returns `y<...>` from getKycLevel, getImtProviders, getOrderDetails and claimImt, and returns `b` from updateKycInfo. The call shapes fit RxJava exactly. The methods that return a value map to `io.reactivex.Single`. updateKycInfo only signals success or failure, so it maps to `io.reactivex.Completable`. The same mapping applies to TransactionService, PaymentApi and QrApi, so I'll use it here too for consistency. Those files use fully qualified names. This file already uses imports, so I'll just swap in the two `io.reactivex` imports and keep the short names.

Parameters and method order stay as they are, as does the javadoc noting that claimImt needs order details from getOrderDetails for the same provider. Implementations and callers typed against `g.a.y` or `g.a.b` still need checking to see whether they compile against the new types. The provider-list types look like they are being renamed elsewhere, so ImtProviderList here may need a look. A compile of the implementers is the main test. It should confirm that each method's return type is Single or Completable as expected.